Nothing on the order screen checks what the plus under the address list does. With a pickup and a destination set, tapping it should open the address search for one more stop, aimed at the next slot so the new address does not overwrite the destination.

The order screen tests already cover editing the address list, for example deleting a stop through the menu and checking the draft's addresses afterwards. The plus button, imageAddAdress, has no test. If its handler started the wrong screen or set the wrong edit index, the chosen address could replace the destination instead of being added. I want a test that opens the order with PICKUP and DESTINATION, taps adress_linear to reach the list, and then taps the plus. I tap adress_linear first because the plus probably sits in that expanded list and cannot be reached until it opens.

The test should check two things. First, the next started activity is AutoCompleteAddress; checking its class name through driver.nextStarted() is enough. Second, TaxiService.getInstance().getEditAdress() is 2, the slot after pickup at 0 and destination at 1. That index is what tells the search where its result belongs. The test needs an import for AutoCompleteAddress. I reuse the existing open and click helpers and add no new test support.